The screen-measurement helper in qsbk.app.core.d has a one-letter name, t, so calls like t.dp2Px(2000) say nothing about what they do. Call sites in LiveRocketBackground and across the live and remix widgets should read as screen utilities, keeping the same values, so the code is easier to follow and search.

LiveRocketBackground imports qsbk.app.core.d.t and uses t.dp2Px(2000) in init() to work out mOffset, the distance moved on each 25 ms tick: dp2Px(2000) divided by 4f and then by 10f. The helper is also being given a readable name, ScreenUtils, across the project. SendContinueButton, LoadingBar, LiquidGiftAnim, FavorLayout, RemixAdapter, VideoCoverAdapter and VideoPublishActivity move to it too. Some of those call sites use the fully qualified qsbk.app.core.d.t, and those need an import added. Leaving t in place as an alias would keep the unclear name alive, so every caller switches over.

Here I change the import and the single call, and I update the comment so it names ScreenUtils.dp2Px. The arithmetic stays exactly as it is, so mOffset should keep its current value. There is no behaviour to test. The build compiling is the check that matters, along with a search confirming that no reference to the old t class is left anywhere in the project.